The dialog-building code in the download adapter and in several other screens calls window helpers by opaque names such as t0_2.b and u0_2.d, and it subscribes its background download work through a listener class. That class has nothing to do with Rx subscription. Readers can't tell what these calls do. The call sites should use descriptive helper names, and the Rx subscription should go through an Rx-oriented utility, with no change in behaviour.

Today, when DownloadAdapter builds the download-options dialog, it gets a LayoutParams from t0_2.b(0, window) and then copies the dialog's window attributes into it with u0_2.d. Those names say nothing. The comments next to them have to explain the gravity and size values just so the block can be read. The disposable work near the end of the adapter goes through ClickActionListener.subscribe, on IoScheduler.INSTANCE with the adapter's CompositeDisposable. The name implies a click listener, not a place that wires up Rx subscriptions.

I'm switching these call sites to the renamed helpers, createColorWindowParams and copyWindowAttributes. The same renaming has to happen in every other dialog builder that calls these helpers: MediaLoadObserver, StreamSourceClickListener, EpisodeClickListener2, StreamOptionsListener, e0_2, and probably more. Otherwise the build breaks. The subscription moves to RxHelper.e, and the import changes with it. The arguments stay identical, so the scheduler and disposal tracking shouldn't change, but I still need to confirm that RxHelper.e does what the old subscribe did. A check should open the options dialog and confirm it is still a full-size sheet anchored at the bottom. It should also confirm that the background action still runs on the I/O scheduler and is disposed along with the adapter's disposables.